The coroutine package defines a typealias, `CoroutineNameContext`, that only renames kotlinx's `CoroutineName`. It adds nothing and hides the standard type from readers. Callers should use the library's own `CoroutineName` directly, and the redundant alias should go.

Right now `CoroutineNameContext` is declared next to `CoroutineContexts` as a plain typealias for `kotlinx.coroutines.CoroutineName`, with a Chinese doc comment describing it as the element that names coroutines. In `AppScopes`, `backgroundScopeLazy` builds its context as `CoroutineContexts.defaultContext + CoroutineNameContext("background") + logger`. The helper in `app.util2` uses the same pattern with `loggingHandler`. Since it is a typealias, swapping in `CoroutineName("background")` compiles to exactly the same thing. Coroutine naming and behaviour do not change, and the lazy initialisation of the logger is untouched.

I'm deleting the alias instead of keeping it deprecated because it has no value of its own. Both usages I know of move to the direct import at the same time as the deletion. Before deleting, I still need to search the project for any other reference to `CoroutineNameContext`, because any I miss will fail to compile. No new test is needed. A build that compiles, plus perhaps a check that the background scope's context still has a `CoroutineName` of "background", is enough.